The survey input adapter imports Adapter, CustomScalarAdapters, Optional, StringAdapter, JsonReader, JsonWriter and the list/nullable/obj/optional helpers from bare `api.` and `json.` packages rather than Apollo's runtime. So it doesn't build against the real Apollo Kotlin library. It should compile against Apollo 3, like the other input adapters.

Today this adapter for SubmitCancellationSurveyInput pulls every Apollo runtime type from short packages named `api` and `json`. Those don't line up with the Apollo 3 artifact, which exposes them under `com.apollographql.apollo3.api`, with `JsonReader` and `JsonWriter` under `com.apollographql.apollo3.api.json`. The sibling adapters have the same issue, some with `api.`/`json.` and others with `zb.`/`dc.` prefixes. I'm repointing all of them to the real packages in one sweep so the generated adapter set builds against a single consistent runtime.

The adapter body isn't touched. Only the import block changes, and every symbol keeps its name. It stays `import`-only rather than a typealias shim, because a shim would leave the odd packages around. `obj` and `optional` probably have to resolve as Apollo 3 extension functions, so I'll confirm both exist there. A compile of the module is the real test. A serialization check that surveyToken is always written would also confirm the behavior holds.